Requesting the SMS verification code can go wrong when the mobile number, cpKey or cpCode contains characters like '+', '&', '=' or spaces. The server then receives mangled or split parameters. These values should reach the server exactly as the user entered them.

Today getMsgCode builds the relative URL for sendCaptchaMsg by joining mobile, cpKey and cpCode directly into the query string. It logs that URL and passes it to getCommonGETNet. Nothing escapes the values. A '+' in an international number is probably read as a space on the server. An '&' or '=' in the captcha key or code starts a new parameter, and a space or non-ASCII character gives a malformed URL. cpKey and cpCode probably come from a captcha step, so their character set is not under our control.

The fix is to percent-encode each value, not the whole URL, so the '?', '&' and '=' separators stay literal. I'll reuse the encodeQueryValue helper rather than call URLEncoder inline. Its handling of null and of the space-versus-%20 choice still needs a look. The other URL builders in this class may need the same treatment. A test should check that '+', '&' and a space in mobile, cpKey and cpCode come out encoded in the final URL, and that plain digits stay unchanged.